In AccountScopedClient, subclasses can override expandScopes to tell the client which scopes to actually request. Today the constructor ignores what that hook returns. The client keeps the settings object's scopes unchanged, and the check against unsanctioned expansion never inspects the hook's result. Expanded or narrowed scopes should take effect, and disallowed additions should be rejected.

Right now the constructor takes config.getScopes(), calls expandScopes(set), and throws the result away. It then iterates over the same set and checks set.contains(scope). That is always true, so the IllegalStateException about expanding scopes can never fire, and this.scopes is always just the config's set. A subclass that overrides expandScopes therefore has no effect. One that tries to add scopes it shouldn't is not caught either.

The fix is to hold the hook's return value, walk over that, and require every scope in it to already be in the config set, then store it as the scopes field. A returned subset, such as dropping a scope, is allowed. A superset throws. I considered having the hook mutate the passed set in place, but the loop would still compare the set to itself, so using the return value is the right shape. The comment above the block also needs rewriting to match.

A test should cover three cases: an override that returns a subset is stored as the scopes, one that adds a scope throws, and the default behaviour still yields the config's scopes. I should also check that the default expandScopes probably returns its argument rather than null.